Entering an access code in the access-code dialog looks the event up and checks whether I already attend it. The dialog's reaction then runs on whatever thread the network or Realm work finished on, not the UI thread. That can crash or leave the dialog stuck. Results should be delivered on the main thread so the dialog updates reliably.

In AccessCodeDialogFragmentPresenterImpl, the chain starts from eventInteractor.searchWithAccessCode and flatMaps into getMyEvents(realm) and EventHelper.checkEventIsAttended. It then goes straight into subscribeWith a WorkerDisposableSingleObserver, which touches the view. Nothing in this chain moves emissions back to the UI thread. Whether the interactor calls already switch threads still needs a look. If they emit on a background scheduler, onSuccess and onError reach the view off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribeWith. Putting it there, and not earlier, keeps the Realm lookup and the attendance check on whatever scheduler they run on now. Only the final delivery moves. EventOverviewPresenterImpl's join, contactPlanner and overview chains need the same treatment. A test should drive the access-code flow, idle the main looper, and assert that the dialog's success or error handling runs.